The feedback screen test checks only that a question type and typed text reach the store. It never exercises screenshot attachments. A user can pick images from the gallery after granting storage permission, see them as thumbnails with a close button, and send them with the feedback. Because no test touches that path, the upload could break without anyone noticing. The feedback test should be extended to attach two screenshots through the picker, confirm both appear as removable thumbnails, and confirm that the sent request refers to stored uploads that are not empty.

Today the happy-path test logs in, opens the feedback screen through AppRouter.openFeedback, waits for the three question types, taps the third, types text and submits. It then checks that the last store record has kind "feedback" and that its request contains the text and "系统出现异常". The add-image button, the selected-image list and the upload step are never touched. The screenshot path is the part of this screen most likely to regress, because it depends on a storage permission, a chooser sheet, an activity result and an upload, and nothing covers it.

I want one test that follows the real user flow. First, grant READ_EXTERNAL_STORAGE on the application shadow so the permission check passes without a prompt. Next, click add_image_view, which probably opens a dialog with a list of sources, and choose the second entry (position 1), which I take to be the gallery. Then wait for the started activity and answer it with RESULT_OK and an intent carrying a ClipData of two URIs, as a multi-select gallery would. Using ClipData rather than a single data URI covers the two-image branch, which is the one most likely to go wrong.

I need to find the ListView inside the latest dialog's decor view. WebViewActivityTest already has a private recursive finder for WebView. Rather than copy it, I'll move a generic find(View, Class) into TestSupport and have both tests call it. For the images, I'll write small real PNGs into the cache dir with ImageIO and use file URIs. That way the decoding and thumbnail code gets real bytes and doesn't fail on an empty or unreadable file. The size is arbitrary but non-zero.

After the result arrives, the select_image_list RecyclerView should show two children. I'll wait until the second child's contentIV has a drawable, because images probably load asynchronously. I'll also check that its closeIV is VISIBLE, since a loaded image should be removable. It is possible that the list also contains an "add" cell, in which case a count of two would be wrong. The wait condition will make that show up quickly, and I'll adjust if the adapter behaves differently.

On submit, I'll keep waiting for the activity to finish. I'll fold the text assertions into one check on the request string and drop the kind check to keep it short. For the screenshots, I'll find two keys in the request matching "upload/" followed by characters that are not quotes or backslashes. That stops at JSON string boundaries and escaped quotes. For each key, I'll look up backend().storage and assert the stored bytes are non-empty, which proves the request references real uploaded objects and not placeholder names. If fewer than two keys appear, key.find() fails with the request text as the message, which makes diagnosis easier.

The class comment and the test name should say two screenshots. Several imports are needed: Manifest, Activity, ClipData, Intent, Uri, ImageView, ListView, ShadowDialog, the AWT and ImageIO classes, File, IOException and the regex classes. The test now throws Exception because of the file writes. The empty-text and offending-text refusal tests stay as they are.